Error codes reported to listeners across the SDK are scattered bare integers such as -1015 and -1017, which makes them hard to find, easy to mistype and disconnected from the documented status codes. Failures should report codes through the shared status-code enumeration so callers can match them by name.

In ConversationModel two failure paths hand the listener an IMError built with a literal -1015. One is the mute black/white list call when uidList exceeds maxUidSize. The other is the setting-ext upsert when the conversation is not loaded. The comments next to them say -1015, and callers probably compare against that value. I want these paths to use the named IMEnum.StatusCode constant for illegal parameters instead, keeping the value the listener gets. That depends on IM_ILLEGAL_PARAMETERS really equalling -1015, which I should confirm in IMEnum.

The same literal shows up in many handlers. IMHandlerCenter, PullConversationMsgHandler, GetConversationListByTagHandler and the friend apply/blacklist handlers use -1015. ConversationListModel and MessageModel use -1017, and SendMsgHandler uses -3001. I'll sweep all of them to IMEnum constants in one go and add the import where it is missing. A test should assert that the oversized uid list and the unloaded conversation still yield code -1015 on the listener.